EditPictureView no longer compiles. It still configures its sticker and doodle processors with setter calls such as setEditDialogShow and setColor, but those processors now hold the dialog callbacks and the pen colour as plain properties. The view should build again and keep forwarding the edit-dialog show/dismiss callbacks and the pen colour exactly as it does today.

Right now setEditDialogListener passes both lambdas to stickerProcessor through setEditDialogShow and setEditDialogDismiss, and setPenColor calls doodleProcessor.setColor. StickerProcessor is Kotlin and now declares editDialogShow and editDialogDismiss as properties. It passes them on to TextSticker by property assignment too. From Kotlin I can't call a Kotlin property's generated setter by its set-name, so these calls stop resolving. The doodle colour has probably gone the same way. I could add explicit setter functions back on the processors, but those would likely clash on the JVM with the property setters and just duplicate them. Assigning the properties directly is simpler.

Behaviour must not change. StickerProcessor notes that both callbacks must be set before a text sticker is added, or reading them throws. So setEditDialogListener still has to run before addStickerText. A test should set the listener, add a text sticker and check that opening and closing its edit dialog calls the right callbacks. It should also check that setPenColor changes the stroke colour.